Running tuf-init a second time into the same directory should refuse and leave every existing key alone. Today it only refuses when root.key exists. With a multi-root setup, root.key is absent, so keys like root-1.key can be silently regenerated and the old ones lost.

Right now Publishing.tufInit guards only on keys/root.key. If it exists, it throws an IOException saying nothing will be overwritten. With a root threshold above one, the root keys are probably written as numbered files like root-1.key rather than root.key. In that case the guard never fires, and a second run regenerates the keys on top of the existing ones. The fix is to check every key file name tufInit can produce, meaning root.key, root-1.key, release.key and online.key, and to throw on the first one that exists. This happens before createDirectories, so nothing is touched. I want to confirm those names match what tufInit actually writes.

Checking only root-1.key would also work for this case. Listing all the names is more robust, for example when someone has moved root.key away but online.key is still there. The test runs tufInit(dir, 3), reads root-1.key, expects an IOException on the second call, and asserts that root-1.key's contents are unchanged.